In the offline treasure list, putting an item back on sale or deleting it can remove the wrong row. The success callback removes whatever row sits at the position that was tapped. If the list changes while the request is in flight, for example after a reload triggered by "treasure_operator" or after another removal, a different treasure disappears from the screen even though the server acted on the intended one. The row that goes should always be the item the user acted on.

Right now onPutawayTreasure and onDeleteTreasure take a position. They use treasures[position] to read the id they send, and then in _onNext they call treasureAdapter?.remove(position). The index is read twice, once when the request goes out and again when the reply arrives. Nothing guarantees the adapter still holds the same item at that index by then. Two quick operations, or a refresh driven by the "treasure_operator" event that these very callbacks post, can shift rows, so the wrong item gets dropped. The fix is to read treasures[position] once, at click time, into a local, and remove that object. The adapter then finds the item wherever it currently is. I'm relying on the adapter having a remove-by-item overload; that still needs a check.

I prefer removing by item over re-validating the index, because an identity match says exactly what I mean. If the item is already gone, removal by object should probably be a no-op rather than a crash or a wrong row; that needs confirming in the adapter. The same stale-index pattern appears in the online treasure fragment, the circle group exit, member kick-out, address delete and Alipay account delete, so those get the same treatment. Where they work on a raw list plus notifyItemRemoved, I look the entry up by identity or id and skip the removal when it isn't found. A test should insert or remove an item before the success callback fires and check that only the acted-on treasure disappears.